The style-library price settings screen calls shared helpers whose class and method names are meaningless letter-number pairs. Examples are `b_2.n` to open the shop-switch screen, `c_2.h` to build the share link, `c_2.n` to report API errors, and `c_2.e` and `b_2.d` to wrap network requests. Readers cannot tell what a call does without opening the helper, and the code comments repeat the cryptic names. These helpers should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly as it is today.

This activity drives the price-setting screen through a handful of helper calls. The menu entry "切换店铺" and the clickable tip under the list both call `b_2.n(context, PlusShoppingMallChangeMallActivity::class.java)`, which opens the shop-switch screen. "分享款式" calls `c_2.h(shopInfo, StringBuilder(), "/#/pages/ring/list")` to build the share link. The save flow returns `b_2.d(mContext, false, ...updateStyleLibraryPrice(body))` from its `flatMap`. Its error branch passes only `ApiException` to `c_2.n` and otherwise just dismisses the dialog. The initial load wraps `getStyleLibraryRateInitialList(shopId)` in `c_2.e(mContext, ...)`. Even the comment in the error branch names `c_2.n`. Why these names are so opaque is unclear, but they explain nothing.

The fix is a rename, not new logic. I give the helpers names that say what they do. `b_2` becomes `TaskUtils`, with `startActivity` and `composeWithFilter`. `c_2` becomes `ViewHelper`, with `appendShopName`, `showError` and `composeWithCache`. Every call keeps its exact arguments and order, so the boolean `false` passed to the filter wrapper and the share path string stay unchanged. The helper definitions need the matching rename, and I still need to check that the renamed method bodies are untouched.

I considered a lighter route: keep `b_2`/`c_2` and add typealiases or thin forwarding functions with readable names. That leaves two names for one thing and invites new code to keep using the old ones. Renaming at the source and updating every caller keeps a single vocabulary. I leave the package `android.support.v4.media` as it is. Moving the helpers is a separate concern and would touch far more files than the naming problem needs.

The rename reaches well beyond this activity. The trade-in settings screen calls the same helpers through fully qualified names such as `android.support.v4.media.c_2.e` and `android.support.v4.media.b_2.n`. It also uses `a_2.f` to read `plusShopInfo` from prefs, which I rename to `ViewUtils.readPreference`. The style-library settings screen uses `d_2.i` for the blank-description error, which becomes `TaskUtils.errorObservable`, and `c_2.g` for the shelves-mode string, which becomes `ViewHelper.intToString`. The style-library list screen shares the same share-link and shop-switch calls. Fully qualified references are easy to miss with an import-based search, so I search for the bare class names across the whole project, not only for import lines. Other screens may use these helpers too and still need a look.

There are edge cases worth guarding. Comments that quote the old names, like "passed to c_2.n" here and "takes the d_2.i branch" in the settings screen, must be reworded, or they will point at names that no longer exist. The error branch must still forward only `ApiException` and still dismiss `mRefreshDialog` in every case. The scheduler hops around `SaleRangeMapper` and `PriceSettingInitializer` must stay exactly as they are.

The first check is that the project compiles with no reference to `a_2`, `b_2`, `c_2` or `d_2` left anywhere. Beyond that, a test should confirm unchanged behaviour. Both the menu entry and the tip should start the shop-switch activity. The share link should still end in "/#/pages/ring/list". A failed save should show an `ApiException` message and only dismiss the dialog for other errors. The initial load should still feed the mapped rate list into the view model.